The comments in the data-binding classes refer to methods by short names such as g(), n(), s() and i(). Those names do not exist in the source: the real methods are executeBindings(), onFieldChange(), updateRegistration() and hasPendingBindings(). Anyone following a comment to check how slot indices or dirty-flag masks line up cannot find what it names. The comments should name the methods that actually exist, so the slot and mask pairings can be checked.

In BoothVoterItemBinding, the constructor Javadoc says the 3 passed to the super constructor matches observable indices 0 to 2 "used in g() and n()". The setup comment says every mask "in g()" includes 0x10. The registration comment in the bind pass says index 0 must match "case 0 in n()" and that a null model still "reaches s()". The surrounding code calls updateRegistration(0, checkedObs), and these classes define executeBindings() and onFieldChange(). So the letters stand for those methods, and s() stands for updateRegistration(). Once I map each letter, the comments are correct again and the facts they state (slot order, setup bit 16, the null path) stay as they are.

I am only renaming in comments, not changing code, so nothing runs differently. The same letters appear in the sibling bindings (OTP verify, thank-you, house item, record answer, splash), along with ".c" meaning get(). I need to apply the same mapping in all of them consistently, and search for any stray one-letter references I might miss. A build compiling unchanged is the only check needed; there is no behaviour to pin down in a test.